The layout helpers that every screen calls have opaque one-letter names, such as ColumnPolicies.a, RowPolicies.b, BoxPolicies.e and ModifierMaterializer.T. This makes the node-emitting code in sheets, filter screens and event screens hard to read and review. Give them descriptive names without changing behavior.

In SheetContentLambda2, the column's measure policy comes from ColumnPolicies.a, which takes the vertical arrangement, horizontal alignment, composer and a flag of 48. The padded modifier goes through ModifierMaterializer.T before the node is emitted with UiNodeSetters.CONSTRUCTOR. Nothing at the call site says what a or T do. The comments have to explain it, and a reader cannot tell the column policy helper from the row or box ones. I want to rename them to columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and materialize. A rename is better than wrapper functions: wrappers would leave two names for the same thing and would not make the existing call sites read better.

A rename only works if every caller moves at once. That covers the filter screens, the row and column layouts that use the MutableIntState code, EventsScreenLambda and other files, and a search for any leftover .a(, .b(, .e( or .T( calls on these objects still needs to be done. Arguments and the 48, 54 and 0 flags stay exactly the same. No new tests are needed beyond the build compiling and the existing UI tests still passing.